The X reading leaves out money taken by scan pay. After an 18.00 Americano paid by scan pay and a 12.00 Croissant paid in cash, its payments section shows only the cash. Its totals leave the scan pay out too, so the ticket disagrees with what the till took in. The X reading should list scan pay next to the other payments and count it in the total payment and in payments received. For the same two sales, the shift's business overview should also be confirmed to show 2 orders, 15.00 per order and 15.00 per guest.

When TicketXReadingTask prints the payments field, it walks logoutModel.orderExtraPayList and adds up allPay from those entries alone. The transaction summary block does the same. Platform payments such as scan pay live in a separate list, logoutModel.orderTalvatiaPayList, and neither block reads it. So a scan-pay sale never reaches the X reading, and its total is short by that amount. The shift page's 营业概览 already lists scan pay under 平台收款, so the two reports disagree on the same shift.

In both blocks I plan to build a fresh list: first the entries of orderTalvatiaPayList, then those of orderExtraPayList. The printing and summing loops stay as they are. I could append the platform entries straight onto orderExtraPayList, but that list belongs to the logout model and other sections probably read it. Mutating it would also double the entries when the second block ran. A copy avoids both problems. Putting platform payments first matches the shift page, where 平台收款 comes before 其他收款. The existing comment says the total line needs at least one extra payment, so it has to change to say any payment. The null check on payList becomes moot once it is a new list. Copying orderTalvatiaPayList would throw if that field were ever null, so I still need to check how the logout model fills it.

The two sales are needed in two places now, so I'll move them out of theShiftsBusinessOverviewListsWhatWasTakenIn into a static helper. The helper taps Americano, pays by scan pay through ScanQrcodeDialog and a scanner result, then taps Croissant and pays in cash. ShiftJobsTest and XReadingJobsTest can both call it. While that test is open, I'll also pin the fifth card of the business overview title: 订单数 2, 单均价 ¥15.00 and 人均价 ¥15.00. Both averages come to 15.00 because a counter sale counts as one guest.

The new X reading test should start from a fresh till with the shop's timeZoneVal set and run the two sales. It should then assert that the ticket text has lines for Scan pay at 18.00, Cash at 12.00, Total payment at 30.00 and Payments received at 30.00. Each check should be a regex that allows spacing and a currency symbol before the amount. Payments received is the figure that proves the transaction summary now counts scan pay too, not just the payments list.